Secondary-pane indicators never appear on the chart. Adding one gives it a pane below the main graph, but the pane stays blank apart from the time grid and separators. Indicators should draw in their own pane whenever they are visible, and adding one should repaint the chart promptly.

Right now the paint path fills the background, draws the time grid, calls drawContent with the redraw mode, then draws the pane separators. Nothing renders the indicators assigned to the secondary panes, so those panes stay empty. I'll add a drawSecondaryPanes step between drawContent and drawPaneSeparators, so the separators still paint on top. It returns early when chart.getTicks() is empty. Otherwise it loops panes 1 through chart.getGraphCount() and fetches getIndicatorAt(pane - 1). It skips null or invisible wrappers and calls drawFrom while holding the lock on the indicator object. That lock should probably keep drawing from racing with recomputation.

The off-by-one between pane number and indicator index is the point to pin in a test. With N graphs, each of indices 0..N-1 should be drawn exactly once. A test should also cover that empty ticks draws nothing and that a hidden indicator is skipped. I'm also changing the initial pendingMode to RedrawMode.PARTIAL. IndicatorPanel will request PARTIAL after an add instead of FULL. I still need to check that a PARTIAL repaint reaches the new drawing step.